The coupon list in the ticket adapter crashes when a coupon has no description. Recycled rows can also show stale limit, remark or price text from a previous coupon. Coupons without descriptions, and descriptions that split into more than three parts, should instead show empty fields.

In the description-splitting method, entity.getCouponDesc() is used directly with contains() before any null check. A coupon with a null description therefore throws a NullPointerException. The TextUtils.isEmpty check further down comes too late to help. Guarding the contains() call with a null check is the smallest fix. It lets a null description fall through to the existing isEmpty handling, so I don't need to move or duplicate that check. I should confirm what the method returns in that case.

In bindCouponItem, limitText, remarkText and priceText are only written when the split array has one to three parts. Otherwise they are left alone. Because the views are recycled, a row can keep a previous coupon's text. I'll clear all three fields first so each branch only fills in what it has. A test should bind a coupon with a description and then rebind the same holder to one whose description is null or has more than three parts, and check the three fields end up empty and nothing throws.